The recycler fragment's content source is typed as `RecyclerViewFragmentHelper`, a name that ties it to one fragment. The name should say what the type is: a serializable, type-tagged source of list data. The fragment's field, its doc comment, and the restore cast should all follow the new name.

Today `RecyclerViewFragment<T>` keeps a `lateinit var helper` typed as `RecyclerViewFragmentHelper<T>`. In `onCreate`, when `savedInstanceState` is present, it reads the "impl" entry with `getSerializable`, casts it to that type, replaces `helper`, and restores `typeTag`. The class doc also names the helper type. The type is being renamed to `TaggedDataSource` elsewhere, so this file needs the new name in three places: the doc link, the field type, and the cast. I'm keeping the field name `helper` and the "impl" and "typeTag" bundle keys. Renaming those would touch callers and saved-state compatibility for no gain.

The restore path is the edge case. The cast is unchecked against `T`, and the comment already says restored helper types must stay Serializable. So every implementation of the renamed type needs to remain Serializable. Whatever writes "impl" into the bundle probably needs a look to confirm it still stores the same object. A test should rotate or recreate the fragment and check that `helper` and `typeTag` come back intact under the new type.